Our shared Rx utilities offer many subscribe helpers that look interchangeable: subscribeOnNext, subscribeSilently, subscribeWithDefaults, subscribeDefault, subscribeSafely, subscribeWithLoading and fireAndForget. Call sites pick among them with no clear reason, so readers can't tell what error handling they get. We want one obvious way to subscribe to an Observable and one for a Completable, used consistently across the app.

In this activity, onPause fires roomController.refreshData(true) with subscribeSilently and ignores the outcome. In setup, uiReadyEvents uses subscribeOnNext to resend the stored scan result each time the page signals ready. Other call sites do the same kind of thing through differently named helpers. The names hint at behaviour ("silently", "safely", "with loading") that readers have to look up. The fix is to give each stream type one helper, subscribeObservable and subscribeCompletable, and move every caller to them. Here subscribeSilently becomes subscribeCompletable and subscribeOnNext becomes subscribeObservable, with only the imports adjusted.

The main risk is behaviour drift. Each old helper may have handled errors differently: logging, swallowing, or showing a loading state. I still need to check each one's body before deleting it, so that the merged helpers keep what callers relied on, especially subscribeWithLoading. The onNext lambda must still reach sendQrCodeToWebApp. The PartnerConsent view model also needs subscribeObservable to accept being called without a lambda. The returned disposables must stay the same, since callers chain them into addTo. Tests should check that errors in both helpers don't crash, and that the onNext callback runs on every emission.